The test suites have collected small private helpers that either duplicate something already available or copy one another. In the persistent-classes test, a private lookup(name) only forwards to db.lookup(name). The ODMG object test carries its own copy of the list-from-iterable helper that the util collections test already has. Server job tests repeat the URL-to-file-name substring and the read-persons-in-a-rolled-back-transaction steps. The DDL script provider for /ddl/ is defined inline twice. I want this duplication gone so there is one obvious place to read and fix each piece, with no change in what any test checks.

The persistent-classes test has a private lookup(String) that does nothing except return db.lookup(name). Its only callers are the read-back checks after reopen() and begin(), and the flag-and-modification test that runs after it. The wrapper adds no casting, no error handling and no context, so a reader has to jump to it only to find a plain delegation. I am deleting it and calling db.lookup directly at every call site. db is already in scope through HolderTestBase, because the wrapper itself used it.

I thought about going the other way and moving the wrapper up into HolderTestBase so other holder tests could share it. That would keep an indirection with nothing behind it. The ODMG ObjectTest already calls db.lookup("shelf") directly, so calling it directly here also makes the suites consistent. Every call site also checked exceptions through the test method's throws Exception, so removing the wrapper's throws clause changes nothing.

The edge cases are small. The casts must stay exactly as they are, including the nested ones: SearchableDatabaseVersion, then getGenerations().get(0) cast to DatabaseVersion, and ExCollectionOfObject, then getArray().get(0) cast to Lock. Only the receiver of the call changes. The order of the lookups inside each transaction also stays the same, since each is still a single call against the same open db.

The other duplications follow the same idea. ObjectTest's private list(Iterable) is identical to the one in UtilCollectionsTest. I am widening that one to package-private and calling UtilCollectionsTest.list from ObjectTest. That assumes the two tests share a package, which holds if the call from ObjectTest compiles, and it lets ObjectTest drop its ArrayList import.

AdministrationRulesTest's file() moves up into DatabaseTestBase. ServerJobsTest then uses it in place of its four repeated url.substring("fastobjects://LOCAL/".length()) expressions. The replica check's open, begin, read names, rollback and close sequence becomes a shared persons(factory) helper. The helper uses try/finally, so the persistence manager is rolled back and closed even when reading fails.

On the migration side, the anonymous AbstractDdlScriptProvider for "/ddl/" becomes TestApplication.scripts(), used by both BaseMigrationTest and getMigrationDefinitions. ServerProcess.start returning this looks unused as a fluent call. I will change it to void, but first I need to check that no caller chains on it.

No new test is needed, because these are pure refactors of test code. What pins the change down is that every existing assertion stays byte-for-byte the same in expected value and stays applied to the same object. After the edit I want the full suites to compile and pass unchanged, especially the replica and reorganize checks in ServerJobsTest, whose expected strings now depend on the shared file().